The game's bitmap loading in the toss screen still asks for the old drawable names (plastic_bag bins, chicken and apple-core trash, number_st digits, star_none, stage_0 and so on). The art has been replaced with a new set of images, so the loading code no longer matches the resources and the game cannot start. The toss screen should load the new bins, no-sign bins, score digits, trash items, star ratings, stage thumbnails and small stars, so that launch shows the loading screen, moves on to level selection, and has every bitmap slot filled, including the last frame of each set.

The image-loading method in TossActivity fills its bitmap arrays by decoding a base drawable and adding the loop index to its resource ID. That covers the three trash bin types with four frames each, and their front layers. It covers the no-sign variants the same way, ten score digits, eight trash items with six frames each, four star ratings, five stage images and four small star ratings. Every base name it uses belongs to the old art set. With the drawables renamed, those R.drawable fields are gone, and the app no longer builds or runs.

The fix is to point each lookup at the first resource of the matching new set and keep the loop structure as it is. The bins become trash_bin_N_1 and trash_bin_front_N_1 for N from 1 to 3. The no-sign bins become nosign_trash_bin_N_1 and nosign_trash_bin_front_N_1. Digits start at num_0. The eight trash rows become detergent, bottle, jar, can, milk, soap_bottle, paper_cup and tea_pot, each starting at _1. Stars start at stars_0 and small stars at small_stars_0. Stages now start at stage_1 rather than stage_0, so index 0 of mStageBitmap maps to stage_1. Code that indexes mStageBitmap expects this zero-based mapping and does not need to change.

I considered dropping the "+ i" trick and resolving each frame by name through getIdentifier, or listing every ID explicitly. Either would avoid depending on how the resource compiler numbers IDs. But the whole method is built around this pattern, and an explicit table would add dozens of lines for the same result. I am keeping the arithmetic and updating the comment so it names trash_bin_1_1 as the anchor and says the same assumption holds for every "+ i" lookup.

That assumption is now the main edge case. IDs are probably assigned in name order, so each family has to sort contiguously with nothing else in between. trash_bin_1_1 through trash_bin_1_4 should come before trash_bin_2_1, and the trash_bin_front names sort after the plain ones, so the bin sets look fine. num_0 to num_9 are single digits, which keeps them in order. I still need to check that no other drawable sorts inside a family. For example, something named with the stars_ or can_ prefix beyond the expected frames would silently shift a frame rather than fail. The last index of each loop is the most exposed, because it reads furthest past the first resource, by one less than the full count.

Nothing else in this method changes. score, laugh_icon, lock, unlock and the other single lookups keep their names. I should still confirm that those files exist in the new set, and that any layout or other class referencing the old names is updated as well.

A Robolectric test should launch through the launcher intent and confirm that the loading text appears. It should also check that level selection is started for result with the LEVEL_SELECT request code, and look at the stage index and saved level scores. To pin the resource mapping, it should assert that the last slot of the larger arrays is non-null, such as mTrashBitmap[7][5] and mNoSignTrashBinFrontBitmap[2][3]. A bad ID there would throw or leave a gap during loading.